The `e_2` gradient helper carries an overload `Q(List<Color>)` that nothing calls. Sibling helpers in the same cleanup also have unused members. Dead entry points should go so the surface stays small and only the overloads callers actually use are left. The behaviour of the remaining paths must not change.

Today `e_2` has two `Q` overloads. One takes `List<Color>` and passes it straight to `Brush.verticalGradient`. The other, JVM-named `QBoxed`, takes boxed `T0.r_2?` values and unboxes each with `it!!.color()` before building the same vertical gradient. Callers build their lists from boxes, so probably only the boxed form is used. The plain overload is dead weight. I'm removing it and leaving the boxed one as is. Its doc comment currently says "the same over boxed colours", which refers back to the overload being deleted, so I'm rewording it to name `Brush.verticalGradient` directly.

I'm keeping the `QBoxed` JVM name. Callers probably bind to that name, so dropping the `@JvmName` now that no clash remains isn't worth the risk. The same trimming applies to unused fields in the scheme and colour holders and to `FloatMath.clamp`. I still need to check every call site of `Q` to confirm none passes unboxed colours. A test should pin down that `QBoxed` still yields a vertical gradient of the unboxed colours in order.